Dialog fragments built on the MVVM binding base class cannot show the app's shared loading spinner while they wait on a request. Subclasses need a simple way to turn that spinner on and off. Users should then see that work is in progress instead of a frozen-looking dialog.

Today BaseBindingDialogFragment, the MVVM base for dialog fragments, sets up the view model and the data binding and has an onDestroyView that only calls super. It offers nothing for progress feedback. Every dialog that starts a request would have to reach for LoadingDialog on its own. The project already has a shared LoadingDialog in module_base, reached through getInstance(context). The simplest fit is one public showLoading(show: Boolean) on the base class that calls show() or dismiss() on that instance. I prefer that to adding spinner handling to each subclass, or to inventing a second dialog type.

The main edge case is a fragment that is not attached. There context is null, so the call should just return and do nothing rather than crash. The onDestroyView override stays as it is. I am not making it dismiss the spinner automatically. I'll probably check which dialog subclasses should call showLoading from their loading-state observers; that wiring lives in those subclasses. A test should pin down that showLoading(true) and showLoading(false) show and dismiss the shared dialog, and that nothing happens when the fragment is detached.